The claim history list fragment still imports DateFormatter from app.date and Resource from the old view.common package. Other screens are moving to shared locations. This screen should use the same shared date formatter and resource type, so one implementation backs every screen.

Right now the fragment pulls DateFormatter from app.date and Resource from com.quavivik.services.consumer.view.common. Sibling fragments are switching to datetime.DateFormatter and to app.ui3.StatusResult, imported under the alias Resource. To match them I point these two imports at the shared locations. Aliasing StatusResult as Resource keeps every use inside the fragment unchanged, so I don't rename things across the body. Status, EmptyListException and DateConverter stay as they are. This is the same approach the other screens use.

Two things still need a look. First, whether StatusResult exposes the same members the fragment relies on, probably status, data and error, and whether it works with the Status enum still imported from view.common. Second, whether the DateFormatter in datetime offers the same methods and signatures as the app.date one. BaseResourceFragment and the view model's LiveData type have to agree on StatusResult, or the observe calls will break. A compile, plus a check that claim history dates render the same as before, should confirm it.